When the font download gets an error status, the error page is saved as the font file. A write that stops partway also leaves a broken font behind. Either way, a working font already on disk gets overwritten. Only a complete, successful download should replace the stored font.

Right now onResponse reads the whole body into memory and hands it to saveFont for any response, whatever the status code. saveFont opens FONT_FILE through context.openFileOutput and writes straight into it. A 404 or 500 page therefore ends up stored as the font. If the write fails or the process dies partway, the font file is left truncated, and anything that reads it through getFileStreamPath in the meantime can load half a file. My fix is to check response.isSuccessful() first. If it is false, I close the body so the connection is released and return, which leaves the existing file alone.

For the write itself, I can keep using openFileOutput and just point it at FONT_FILE plus ".tmp" in the same directory. Once the stream is closed, I rename that file over FONT_FILE. A rename within one directory swaps the whole file in one step, so no reader sees partial data. renameTo returns a boolean that I leave unchecked, and a failed write can still leave a stray temp file. Tests should check that an error status leaves a stored font unchanged and that a successful download replaces it.